VideoViewModel is still tied to the shared common-base DataRepository, while home features are moving to their own home-layer repository. The video view model should work against the home repository, so that video tab data comes from the home data layer and the generic repository dependency goes away.

Right now VideoViewModel takes a DataRepository in its constructor and extends BaseViewModel<DataRepository>, the same way CommonViewModel does. BaseViewModel's type bound is changing from BaseModel to EmptyCallback, and onCleared now calls model.perform() instead of model.onCleared(). So the model type a view model passes in has to satisfy that new bound. HomeRepositoryImpl from app.home.data is the repository home screens are moving onto, and CommonViewModel is moving with it. I'll change VideoViewModel's constructor parameter and its BaseViewModel type argument to HomeRepositoryImpl and swap the import. I'm keeping the open class and the output section as they are.

The factory that builds these view models has to pass a HomeRepositoryImpl now. Subclasses of VideoViewModel inherit the new model type, so they need a look too. I also need to check whether HomeRepositoryImpl offers every method VideoViewModel calls on model. A test should construct VideoViewModel with a HomeRepositoryImpl and confirm that clearing it invokes the model's perform.